Calling setAdapter(null) on ZoneClipView crashes because the adapter is force-cast to ZoneAdapter. Detaching an adapter by passing null is normal RecyclerView usage, for example during teardown, so passing null should clear the zone adapter without throwing. Any non-ZoneAdapter type should still be rejected.

Right now setAdapter replaces the layout manager with a new horizontal LinearLayoutManager and then casts the incoming adapter with a non-nullable cast to ZoneAdapter. A null argument throws at that cast, even though the code right after it, zoneAdapter?.run, is already written as if zoneAdapter could be null. So the field is probably nullable and the intent was to allow clearing. The cause is the cast itself. Making it a nullable cast, ZoneAdapter?, lets null through while still failing for a wrong adapter type. I prefer that to a safe cast (as?), which would quietly turn a wrong type into null and hide a caller's mistake.

With null, the run block is skipped, so no item height or item info is set. Whatever follows in the method, probably the call to super.setAdapter, still needs a look to confirm it accepts null. Other uses of zoneAdapter in the class should be checked for null handling too. A test should cover three cases: null does not throw and clears the adapter, a ZoneAdapter still gets its item height and item info set, and any other adapter type still throws.